Reading the stored unlock log through the lock facade leaves a database cursor open. Robolectric's close guard then reports a leaked CursorWindow. Every cursor used to read the log rows should be closed once the rows are read. Otherwise each log read leaks resources on the device.

The facade test reads log entries, checks that the first is a success and the second is not, and then calls facade.readLog() again, expecting readLogCallBack to report failure. The log rows probably come from a SQLite query whose Cursor is never closed. In Robolectric that surfaces as a close-guard error mentioning CursorWindow, and on a device it is a real leak. The fix belongs in the code that reads the log rows, which still needs a look. It should close the cursor on every path, including an early return or an exception. Try-with-resources or a finally block is cleaner than scattering close() calls after each branch.

In the test, I assert right after the rows are consumed that ShadowCloseGuard.getErrors() holds no error whose message contains "CursorWindow". String.valueOf guards against null messages. Checking only that marker keeps the test from failing on unrelated close-guard noise.